The opening-hours alert setup in ParkAndRideViewModel calls methods named `e()` and `c()`, whose meaning is unclear, on `openingHoursObserver`. It should plainly drop any earlier spot-detail lookups and track the new ones, so stale results cannot raise outdated opening-hours dialogs when the route changes.

`setupOpeningHoursAlert` resets `openingHoursObserver` first. Then, for each spot that yields route priorities and a date, it subscribes to `spotUseCase.searchSpotDetail`, which calls `setupOpeningHoursAlertDialog` on success and ignores errors, and hands the subscription to the observer. The observer is probably a `CompositeDisposable`, since that type is imported in a related file. If so, what these two calls do is unclear from their names and needs checking, and they may not even resolve against its API. I'm switching to `clear()` and `add(...)`. I choose `clear()` over `dispose()` because the same container is reused on every call. A disposed composite would immediately dispose anything added afterwards, so no new lookups would ever run.

Spots skipped through `return@forEach`, when priorities or the date are missing, still register nothing. I also need to confirm the observer is disposed when the ViewModel is cleared. A test should call setup twice and check that the first call's pending lookups are disposed, while the second call's results still show the dialog.